Downloading a stakeholder report document from the view screen does not work. Nothing reports progress or completion to the screen, and the bucket path it targets appears wrong. Users should be able to open report attachments: the file should download into the app directory and the screen should be told when it finishes.

Right now the activity gets its transfer helper through Util.b and starts the download with transferUtility.a("example-bucket/Document", file, imageFile). It then calls observer.c(), b() and a(). Those one-letter names make it unclear what runs. A DownloadTransferListener is built in onCreate, but it is thrown away and never attached to anything, so the activity probably never hears about progress, completion or errors. I am switching to the named calls: getTransferUtility, download, setTransferListener, getId, getBytesTransferred and getBytesTotal. I also attach a fresh DownloadTransferListener to each observer, since the listener built once in onCreate is never kept or attached to any transfer. The bucket string changes to "examplebucket/Document" to match the configured bucket. The leftover constructor call in onCreate still needs a look to see whether it does anything useful.

Util and the listener class may need matching changes in other files. The target path keeps its timestamp and extension as before. Failures are still only logged through the existing catch. A test should check that download gets the corrected bucket and the local file. It should also check that the listener receives state changes.